The discounted-question offer on the ask detail screen misbehaves. When a planner's discount window crosses midnight (for example 22:00 to 02:00) and the current time is just after midnight, the screen treats the offer as not running, though it is. The countdown also shows wrong hours: afternoon times compute "today" from noon instead of midnight, and hours wrap at 12. Separately, a failed page load leaves the list stuck in its loading state and skips a page on the next attempt. The offer should be shown correctly at any hour, and a failed load should recover cleanly.

The countdown and offer logic build "today at midnight" by taking the current time and calling calendar.set(Calendar.HOUR, 0) along with zeroing the minutes and seconds. HOUR is the 12-hour field, so after noon this produces 12:00 today rather than 00:00. Every date built from mToday is then off by twelve hours in the afternoon. The countdown reads hours back with Calendar.HOUR too, as the existing comment admits, so a remaining time of 13 hours would show as 01. The later code that formats onlyTimeNow reads HOUR as well. I'll switch all of these to HOUR_OF_DAY, both where midnight is set and where hours are read, so the values span 0 to 23.

The midnight-crossing case is a separate bug. The end date is built as the end time on today's day plus x, and x is probably 1 when the end clock time falls before the start. At 00:30 with a 22:00–02:00 window, that puts the start at 22:00 today and the end at 02:00 tomorrow. "Now" is before the start, so the offer reads as off. The fix stays inside the x == 1 branch. I move the candidate end back one day. If now_date is still before that earlier end, the window actually began yesterday, so I use it as mEnd and also move mStartDate back one day. Otherwise I keep the original dates. I could instead compare only times of day. But the rest of the method works with full Date values for mStart and mEnd and the before/after check, so shifting the dates fits the existing flow better.

Edge cases: the shift uses Calendar.add on DAY_OF_MONTH, so month and year boundaries are handled. At 23:00 in the same window, now is not before yesterday-shifted 02:00, so the original today/tomorrow pair stays and the offer is on. With x == 0 nothing changes.

In the list request's onFailure, the handler only stops the swipe refresh and dismisses the progress bar. The list never hears the load finished, and the page counter stays advanced even though nothing arrived. I'll call content_list.loadFinish() and decrement page when this wasn't a refresh, so the next load-more asks for the same page again.

Tests should pin both fixes. The existing detail test gets an hours assertion of "01". A new case uses a planner with discount 22:00–02:00 and sys_time 00:30. It opens the detail screen from the list row, waits for the list to fill, then checks that relative_last_time is visible and tv_hours_time reads "01".